The screens that call stored procedures use bare numbers for two protocol codes. The handlers switch on -1000, -1001 and -1002 for connection failures, and requests pass 900, 901 or 902 to setReturnType. These magic numbers repeat across many fragments and activities, so a reader cannot tell what each one means without looking it up. It is also easy to mistype one and silently get the wrong error handling or response parsing. I want every screen to refer to these codes by meaningful names from one shared place, with behaviour unchanged.

Today CustSelectFragment's handler groups cases -1000, -1001 and -1002 into one connection-failure branch. It guards that branch with serverErrAlertShow so only one failure is handled at a time, and it picks the "[P]" message variant when msg.what is -1001. The request builders set a return type of 900 for row-returning procedures such as KIDSLOVE_S_INFO_FOOD and KIDSLOVE_S_FAVORITE_MENU_V6, and 902 for KIDSLOVE_D_INFO_FOOD. SchRenewalFragment, FavoriteSettingActivity, YBusAlarmSettingFragment and PayDetailFragment repeat the same pattern, and PayDetailFragment also uses 901 for output-only inserts. The meaning of each number is left for the reader to work out.

The request flags are already named in CommonInfo, so the natural move is to give CommonInfo named int constants there too. I'll use SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for -1000, -1001 and -1002, and RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT and RETURN_TYPE_OUTPUT_CUD for 900, 901 and 902. An enum would read nicer, but msg.what and setReturnType take ints and these values go into switch labels. So the constants have to be compile-time static final ints, or the case labels won't compile. HttpClientRequest_RX, which probably posts these error codes and branches on the return type, should use the same constants so sender and receivers share one definition. That still needs a look.

The values have to stay exactly as they are. The important one is PARAMETER_ERROR: it must equal -1001, because it alone selects the "[P]" message. I also have to keep 901 and 902 apart, since they likely drive different parsing paths. Every hard-coded occurrence across the project should move to the constants, including ones in files I'm not editing right now, so nothing drifts. A test should pin down the constant values, and check that each of the three error codes still leads to the retry dialog. It should also check that only the parameter error gets the "[P]" variant, and that each request keeps its original return type.